The dialog helper is called through single-letter methods, `CenterDialog.f`/`CenterDialog.e` to build and `.n()` to display. Call sites across the app are hard to read and review. The factory should be called `create`, display should be `show()`, and behaviour should not change.

In DialogActivity's onCreate, the window is stretched to match parent. Then `CenterDialog.f` builds the "login expired" dialog with a non-cancelable flag and a single "好的" button, and `.n()` displays it. The button handler dismisses the dialog and later finishes the activity. Other screens use a second variant, `e`, which takes no cancelable argument. Neither `e`, `f` nor `n` says anything about what it does.

I am renaming rather than adding readable wrappers beside the old methods, so the cryptic names do not live on in new code. Both factory variants become overloads of `create`, told apart by whether a boolean comes before the title. The arguments, listeners and call order stay exactly as they are. Every caller needs the same mechanical update, both in the `.create(...).show()` chains and where a stored dialog field is shown later. I still need to check that no `create` overload becomes ambiguous when the null arguments are passed. A compile of every caller is the main check. A test could also confirm that the dialog appears, cannot be cancelled, and that its button dismisses it.